Calling setMessage on a CommonDialog before it has been shown currently fails, because the message view is only looked up once the dialog is created. Callers should be able to set the message right after constructing the dialog, the same way findViewById already works before creation.

Right now the constructor inflates mainView from viewId, so lookups on that view work early. But txtView is only assigned in onCreate, after setContentView. Any setMessage that runs before the dialog is created therefore hits a null txtView. The existing comment even admits this: setMessage needs the dialog to have been created first. That ordering trap is easy to fall into for anyone who builds a dialog, fills it in and then calls show().

The fix is to look up R.id.txtViewMessage from mainView in the constructor, straight after inflating it, and to stop doing it in onCreate. mainView already exists at that point, so nothing depends on creation having happened. onCreate keeps calling setContentView(mainView), and the same view instance ends up on screen with its text already set. The comment needs updating to match. A test should build the dialog, set a message before show(), then show it and check that the displayed TextView holds that text.